The ad code in this photo-frame editor screen calls the interstitial ad through unclear single-letter methods (a, c, f) rather than the Google Mobile Ads SDK's documented names. It should use the documented API so the code is readable, probably builds cleanly against the SDK, and keeps behaving the same.

Right now onCreate creates an InterstitialAd and passes the ad unit string from R.string.int_ads to a(String). Then loadAd runs. It asks c() whether an ad is already loaded. If none is, it builds a request with new AdRequest.Builder().a(true).a() and hands it to a(AdRequest). releaseAd calls f() only when the field is non-null and c() reports true. From how they are used, these names map to setAdUnitId, isLoaded, show, build and loadAd. I rename them to exactly those.

I leave the builder's a(true) call alone. Its meaning is unclear, and I would rather not guess at a mapping. It still needs a look. Behaviour should not change. The null guard stays in releaseAd. loadAd has no guard, but onCreate assigns the field just before calling it. The other frame activities and Frame_Share's native-ad code get the same renaming, so the project stays consistent. A check should confirm that the project builds. It should also confirm that an ad is requested on create, and that nothing is shown or crashes when no ad has loaded.